The muscles analysis layer shows each region's balance, but it doesn't show the muscles' biological age or when that age was last updated. The metabolic layer has the same gap. Users open the layer from the home card showing the muscles age, so the layer itself should show that age, for example "29 years", along with a last-updated line. While the age is still loading, both should show the usual loading placeholder.

Today AnalysisMusclesAdapter builds AnalysisMuscleViewModel from the upper, core and lower imbalance values, their loading flags and the quote. It never reads muscles?.muscleBioAge, so the view has nothing to put in its bio-age field. The layers view_module already offers getLayerBioAgeText and getLayerLastUpdatedText, so the muscles and metabolic adapters can share one formatting with the other layers instead of each building its own "years" and date strings from the shared helpers rather than duplicating them in this adapter. The age text comes from muscleBioAge?.value. The last-updated text takes the whole muscleBioAge entry plus dateTimeUseCase, probably for its createdAtTime and timeZone.

A loading flag is also needed. AnalysisMusclesAdapterArgs gains isLoadingMusclesAge, which the presenter fills from useCase.isMusclesAgeLoading(). The view model gains musclesAgeText and lastUpdateText, defaulting to null so a missing age still renders. The binding to tvBioAge still needs a look. The metabolic adapter gets the same treatment using metabolicAge. A Robolectric test should serve a bioage response with value 29, open the layer and assert that it reads "29 years" next to the region bubbles.